In the quiz screens, tapping an answer option is supposed to turn that row green when it is right and red when it is wrong. This only works while the option list is scrolled to the very top. Once the list is scrolled, the wrong row gets coloured, or the app can crash because no row is found for the tapped option. This matters most on small screens or with long options, where scrolling is normal. The tapped row should always be the one that gets coloured, in every language and set, wherever the list is scrolled.

In this fragment the item click handler works out whether the selected option matches the stored answer. It then colours a row by calling mListView!!.getChildAt(i), with #4CAF50 for a correct answer and #F44336 for a wrong one. It also sets the display_answer TextView to a green or red background with the "ANS :" text. Here i is the adapter position of the tapped item. An existing comment already admits the weakness: getChildAt counts visible children, so it only lines up with adapter position i while row 0 is the first visible row.

That is the cause. ListView recycles its rows, and its child views are only the rows on screen, numbered from zero at the top of the visible area. When the user has scrolled so that firstVisiblePosition is greater than zero, getChildAt(i) points to a row further down than the one tapped. That row may be a different option, which then gets the colour. If the index runs past the number of visible children, getChildAt returns null and the chained setBackgroundColor throws. So the user sees the wrong feedback or the screen crashes.

The fix is to turn the adapter position into a visible-child index by subtracting mListView!!.firstVisiblePosition before calling getChildAt. The tapped row is always on screen at the moment of the click, so the result falls within the visible children. When the list is not scrolled, firstVisiblePosition is 0 and the index equals i, so the unscrolled case colours the same row as before. The click handler probably also receives the clicked row view, and colouring that directly would work too. I am keeping the index-based form so that every branch and every fragment reads the same way, and so the relationship between adapter position and child index is stated outright. I will also rewrite the existing comment so it describes the subtraction instead of the old limitation.

The same call appears in each branch of this handler, once for the correct case and once for the wrong case, and every one needs the same adjustment. Missing a single branch would leave one option broken when scrolled. The same pattern exists in the sibling fragments. PunjabiFragmentSetTwo and PunjabiFragmentSetOne use mListView with i or position. HindiFragmentSetOne compares against adapterView.getItemAtPosition(position). All of them get the identical change so the behaviour matches across languages. Any remaining quiz fragments built the same way probably need a look too.

On edge cases: if the list ever has header views, the click position and firstVisiblePosition both count them, so the subtraction still lines up. The answer-matching logic is not touched. That includes the comment in the Hindi fragment noting that only letter case is ignored and stray spaces still count as wrong. So is the counter and Globals score update. Recycling can still carry a coloured background onto a reused row after more scrolling. This change does not address that.

A test should run on an instrumented device with the option list made taller than the screen. It should scroll so that firstVisiblePosition is above zero, tap a visible option, and assert two things: no crash occurs, and that exact row ends up green for a correct answer and red for an incorrect one. A second case with the list unscrolled should confirm that behaviour there is unchanged.